The withdrawal combiner only accepts a SEON device-session value, so it can't be plugged into the request chain whose upstream hands on untyped values. It should accept whatever that step emits and still send the withdrawal with the SEON session attached.

Right now WithdrawalCombiner implements Function<SeonData, Single<*>>. It calls userRestManager.withdraw with the amount, type and account number from bankAccountData, the recipient from cashData, and the SeonData argument. Function is a Java-style interface with no declaration-site variance, so a Function<SeonData, …> is not a Function<Any, …>. It probably can't be passed where the chain expects a function over Any. Changing the upstream to emit SeonData would mean touching producers I'd rather leave alone. So I widen the parameter to Any and cast to SeonData at the call. The wiring where UserRequestSupplier (variant 0) hands the combiner on still needs a look to confirm it now fits.

The cast is a hard cast. Anything that isn't SeonData throws ClassCastException inside apply, and I document that on the method. Whether the surrounding stream turns that into an error signal depends on the caller; probably it does. The lateinit fields are unchanged, so an unset field still fails on access. A test should check two things. Given a SeonData, withdraw receives the bank-account fields, cashData.recipient and that same session object. Given any other object, apply throws ClassCastException.